Non-fatal errors are reported through several different in-house crash reporter wrappers. They live in different packages and use different call styles, such as getInstance().report, get().recordException and instance().report. Exceptions caught in the network repositories, like the one in RemoteRepository, should go straight to Firebase Crashlytics, the same way they do everywhere else in the app.

In RemoteRepository, three request paths catch any Exception and pass it to the app's CrashReporter wrapper through getInstance().report(e). They then return Failure2(UnknownException(e.message ?: "")). The same wrapper idea shows up across the codebase under several packages and method names. So a single reporting path is split into look-alike shims, and it is unclear which ones really reach Crashlytics. I will call FirebaseCrashlytics.getInstance().recordException(e) directly and swap the import. I am choosing this over adding yet another common wrapper, because the other repositories, the map callbacks and AuthRepository are moving to the same direct call.

The control flow stays as it is. Only Exception is caught, a null message still becomes an empty string, and the failure is still returned after reporting. Once no callers remain, the old wrapper classes probably need removing, but that takes a project-wide search. Tests that checked the wrapper would have to mock FirebaseCrashlytics instead. They should confirm that a thrown exception is recorded once and then comes back as an UnknownException with the original message.